When a web page asks for several media resources at once, such as microphone plus something else, the app can answer the same permission request more than once. It may grant it and then deny it, or deny it after asking the system for the microphone. Each request should get a single, consistent answer. Separately, on the "microphone not available" dialog, Cancel opens the app settings while Settings does nothing. The two buttons should do what their labels say.

In `onPermissionRequest` of `HomeWebChromeClient`, a `when` branches on each requested resource inside a `forEach`, probably over `request.resources`. In the `RESOURCE_AUDIO_CAPTURE` branch, when RECORD_AUDIO is already held, the code takes audio focus, calls `request.grant(request.resources)`, and then uses `return@forEach`. That only skips to the next resource. If a later resource falls into the `else` branch, `request.deny()` runs on a request that is already granted. The same happens after the request is stored in `pendingPermissionRequest` and `mediaPickerLauncher` is launched: a later resource can deny it before the system result comes back. The comment above the grant describes the `return@forEach` behaviour but does not stop it.

Since `grant` already covers every resource, the first decision should end the whole function. So I replace each `return@forEach` with a plain `return`. I also return after the rationale dialog is shown, and after `request.deny()` in the `else` branch, so no path goes on through the loop. I reword the comment to say the request is answered once. I considered keeping the loop and tracking an "answered" flag, but returning is simpler and matches the intent.

In the same dialog builder, the listeners are attached to the wrong buttons: `SettingsDialogListener` sits on Cancel and Settings has `null`. I swap them.

Tests should cover a request for audio plus an unsupported resource in both the permission-held case and the launch-system-prompt case. Each should show exactly one grant or deny, or none before the launcher result. A further test should check that only the Settings button routes to `SettingsDialogListener`.